The tab bar's accessors for the selected tab index and the content panel have been renamed across the project, but this top-list scene still calls them by their old names, so it no longer builds. Please bring every use in this scene in line with the new names. Drawing, the page and table handling, the commands sent to the server and getMode must behave exactly as they do now, with each tab still selecting the same data and layout. Related screens and dialogs are being updated in the same way.

This scene reads `bar` in two ways. It reads the selected tab index as a byte. That index picks which drawing branch runs: tab 5 gets the table's empty-text check, and any tab other than 0 gets the page logic. It also picks the command parameters sent through GameSocket after a page selection, chooses how rank and name are read for a cell, and is what getMode returns. The scene also reads the content panel. initControls and initRows take it as rootPanel, and their comments say they fetch it again because each tab switch rebuilds it. Both accessors have been renamed on the bar's type, which leaves every one of these calls pointing at a method that no longer exists.

I'm doing a straight rename. Every getSelectedTab becomes notifyParent and every getContentPanel becomes releaseResources. The comparisons, the page arithmetic and the command bytes stay as they are. I don't want a local alias or a cached copy of the tab index. Several call sites need the live value at the moment they run, and rootPanel has to be fetched fresh on every rebuild. Keeping the calls inline keeps that timing exactly as it is now.

The new names are easy to misread, so I need to check the types. Near BallStarScene, releaseResources takes over from getRootPanel. In MoveStateListener, notifyParent on another type is replaced by clampScrollX. The same name clearly means different things on different classes. So I still need to confirm two things on the bar's own class. First, notifyParent there must return the selected-tab byte, because `value` and `mode` are declared as byte. Second, releaseResources there must return the container that getWidth2 and getHeight2 are called on. A name clash through BarWidget inheritance also needs a look, since this scene extends BarWidget itself. Any other callers of these accessors elsewhere in the project must move at the same time.

Tests should pin down the visible behaviour. getMode should report the tab actually chosen. Picking a page on tab 1 should still send command 17 with mode 1. The tab-5 empty-table text should still draw. initRows should build its layout inside the panel of the current tab after a switch.